The detail tests open articles by fixed row positions in the home list. The list's order depends on the time of day, because articles are grouped by day and then by comment count. So the tests tap the wrong article at some hours. They should find an article by its title instead.

Right now the detail tests pick a row by index. tapRow takes a plain int and calls performClick on getChildAt(row). DetailTest hard-codes row 1 to mean "A budget built for the headlines" and row 2 to mean "Interest rates: the long pause". The seeded articles came out a set number of hours ago. The All tab shows today and yesterday, ordered by day and then by comments within each day. That means which day an article lands on shifts with the clock, so the row order changes too.

Rather than work out the expected order in the detail tests, as the list test does, I'll add a small helper to the shared base class. It takes a title, walks the adapter's getItems() through home.getYaziListFragment().getAdapter(), and returns the index of the first ServiceObjectBase whose getTitle() matches. If the title isn't found, the loop runs past the end and throws, which is an acceptable failure for a test. This assumes the adapter index equals the child index, which probably holds while every row is on screen. The tests then pin down that the right article's text and title appear, and that saving and unsaving affects yazi 2002.